OAIDProvider_Factory, like several sibling factories, implements an interface and takes a dependency whose names (d_2, a_2 from packages ig and jg) say nothing about their role. Readers cannot tell that this is a standard Dagger factory fed by a provider. It should use the recognizable factory and provider contracts, so the code is readable and consistent across modules.

Today OAIDProvider_Factory implements ig.d_2 and holds an applicationProvider typed as jg.a_2. Its get() casts applicationProvider.get() to Application and passes it to newInstance. The class comment says each get() builds a fresh OAIDProvider with no caching. The type names are unclear, but the shape is plainly a Dagger factory wrapping a provider. Other factories such as CheckCallerUid_Factory, IconProvider_Factory and RubinMockLauncherImpl_Factory use differently named equivalents (M7/N7, F7/s7) for the same roles, which makes the codebase inconsistent.

I will switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. This is better than keeping per-module aliases. The get() body and its Application cast stay as they are. The sibling factories need the same edit, and callers of create() probably need a look so they pass a Provider. A test should pin down that create() followed by get() still gives distinct OAIDProvider instances on repeated calls.